The payout request screen has three problems. It accepts any non-empty text as the withdrawal amount, even text that is not a number. On devices set to a locale that uses a comma as the decimal separator, the amount it fills in from the balance is formatted in a way the app cannot parse back. It can also crash if the load request fails after the user has already left the screen. Wanted: non-numeric amounts are rejected with the existing amount error, the prefill is always machine-readable, and a late error does not crash the app.

Right now `validateField` only checks `sAmount.length() == 0` for the amount. Text like "abc" passes and goes on to submission, which probably fails later or sends junk to the server. I'll add a small helper that tries `Float.parseFloat` and catches `NumberFormatException`. I'll fold it into the existing amount condition so a non-numeric value shows the same `enter_withrawal_amount` error and takes focus first. Float matches how the screen already parses `Balance` and the currency rate, so I'm using it rather than a regex that could differ on signs or exponents. Note that Float.parseFloat also accepts forms like "1e3", "NaN" or trailing "f". A test should cover empty, "abc", "12.5" and a comma value like "12,5".

The comma case ties into the second problem. The prefill uses `String.format("%.2f", RsAmount)` with the default locale. On a German or Persian device that produces "150,00" or localized digits, which Float.parseFloat rejects. With the new check, the app's own prefilled value would fail validation. Passing `Locale.US` makes the prefill always use ASCII digits and a dot. A test should confirm that balance "100" at rate "1.5" yields "150.00" under a non-US default locale.

In the error callback, `getActivity()` can be null if the fragment has been detached before the response arrives. Then `getSupportFragmentManager()` throws. I'll return early when the activity is null. There is no back stack to pop in that case, and the alert would have nowhere to show anyway. `hideProgress()` is called before that return, so it still runs.